The navigation destination for device discovery is written against the Compose runtime's low-level calling convention instead of as an ordinary composable. It receives the composer and change flags by hand, opens and closes its own replaceable group, does its own remembered-value bookkeeping, and passes hard-coded flag values to the screens it calls. This is fragile: an unbalanced group or a wrong flag quietly corrupts composition. It is also hard to read and unlike how Compose code is normally written. The destination should be plain, idiomatic composable code that behaves the same, including keeping the dialog action's identity stable across recompositions.

Today DeviceDiscoveryRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke starts a replaceable group with a fixed key and checks composer.changed on the AlarmDialogController. It then reads the remembered value and creates a DialogControllerAction only when the controller changed or the slot is still Composer.Empty, before ending the group. It also passes the composer plus the literals 72 and 8 into DeviceDiscoveryScreen and the discovery prompt that composes after it. Every one of those pieces has to be correct by hand. The compiler would handle all of them if the function were simply annotated @Composable.

I want this route, and the sibling routes (HomeRouteContent, DeviceDetailRoute, ComposableRoute, ScreenContentLambda, DeviceDetailDestination), to implement one shared composable screen-content interface whose invoke takes only the scope and the back stack entry. The hand-rolled cache then becomes remember(dialogController) { DialogControllerAction(dialogController, 2) }. That keeps the behaviour: the lambda is rebuilt only when the controller changes, so DeviceDiscoveryScreen is not recomposed just because a new lambda was created. I prefer a named interface over declaring each class against the composable lambda type directly. It gives every route one contract, and the nav graph can accept any of them uniformly.

The callees have to stop taking composer and changed arguments. DeviceDiscoveryScreen, the prompt, HomeRoute, DeviceDetailScreen and the rest probably need ordinary composable signatures, and I still need to check each one. I also need to confirm that the place these route objects are registered with the NavHost accepts the new interface as destination content. A test should pin down three things: dialogAction keeps the same identity across recompositions while rootState is unchanged and changes when it changes, the screen and the prompt still compose in order, and both discovery actions still route through gotoDeviceDiscovery.